The class that collects network feedback results has confusing names. A local variable holding the download test server is misspelled "dowmloadTestServer". The parameters of the reportTcpRemoteStats override are named interval, timestamp and first, which do not say what the values actually are. Readers misread this code easily. The naming should be accurate and consistent, with no change in behaviour.

In the block that picks test servers from the tests array when there are more than two entries, index 1's server goes into a local variable misspelled "dowmloadTestServer". That variable is null-checked and then passed to getTestserverIP to fill DownloadTest.Server. I'll rename it to downloadTestServer in its declaration, in the null check and where it is used. The rename is purely local, and the ping and upload paths stay as they are.

The reportTcpRemoteStats override names its int and two long arguments interval, timestamp and first. These names don't describe the values well. I'll call them offset, startTime and endTime. Java doesn't bind overrides by parameter name, so the interface method and callers keep working. I still need to check the rest of this method body for uses of the old names, and rename each one, or it won't compile. I should also check that startTime and endTime really describe what callers pass, probably by reading the interface declaration and the TCP test that calls it. Since behaviour must not change, the existing tests are enough. A compile and run of them confirms nothing moved.